Item bindings like the city item binding set their text through a project-local TextBindingAdapter, and the package it is imported from varies across bindings. We want all of them to use the standard androidx data binding text adapter, so text setting behaves the same everywhere.

Today CityItemBinding imports TextBindingAdapter from the adapter package. When the 0x5 dirty bits are set, executeBindings calls TextBindingAdapter.setText on nameText with cityName and on prefectureText with prefectureName. Sibling bindings use a class of the same name from adapter, adapters, app.adapters, app.binding and app.binding.text. That is a scattered set of near-duplicate helpers. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job, and it probably also skips the update when the text is unchanged. So I am pointing the call sites at it rather than merging the local copies into one project helper.

In this file the work is the import swap and the two setText calls. The dirty-flag check and the click listener setup stay untouched. Several sibling bindings also move ClickHandler to app.callback and rename their callback method to onClick. Those need the same pass, though this file's ClickCallback import stays as it is. A test should pin down that the name and prefecture text update on a change, that null values are handled, and that the text is not reset when unchanged. After that, the old adapter classes still need a look to see if anything else uses them.